AppLauncher passes raw integers to intent.addFlags when it starts activities, so a reader cannot tell which launch flags are set without working them out by hand. The launch calls should state their flags by name, with exactly the same launch behaviour as today.

Both launch paths OR a literal into the caller's intent before calling context.startActivity. The literal 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The literal 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I will write each value as a bitwise OR of the Intent constants. That keeps the values identical and shows the intent of each call. I prefer this to adding a comment next to the number, because a comment can drift away from the value. The settings action gets the same cleanup, and it makes its old explanatory comment unnecessary.

Nothing else about these methods changes. The flags are still added to the passed intent even if starting fails, and exceptions are still caught and return false. A test should check that the intent's flags after each call equal exactly the old integers, so the combination of bits cannot change by accident.